The serializable settings model and its sibling model classes call their serialization plumbing through project-local helper classes whose names do not match what they do. Examples are an equality check on a class called ObjectsUtil, lazy initialisation on ResultKt, nullable serializers on a local BuiltinSerializersKt, and a local @Keep on the generated serializer. This makes the code hard to follow and ties it to shims that duplicate the Kotlin and kotlinx.serialization runtimes. I want these classes to depend directly on the standard runtime helpers, with exactly the same encoding, decoding and equality behaviour as today.

AppSettings has a hand-written equals, a nested $serializer, and a static fieldSerializers array of Lazy serializers. Today they reach the serialization runtime through classes in the unnamed package. ObjectsUtil.equals compares addonUrls, siteLanguages, trackPrefs and the trakt fields in equals, and addonUrls, siteLanguages and trackPrefs in serialize, where it decides whether an element differs from its default. ResultKt.lazy builds the PUBLICATION-mode lazies for slots 0, 1 and 4. A local BuiltinSerializersKt supplies nullable() wrappers for the two trakt strings and TraktToken, and it also supplies EMPTY_SERIALIZER_ARRAY. The $serializer class carries a local @Keep.

None of these names says what the helper really is. ResultKt.lazy in particular reads like a Result API. Each of them is a thin copy of something the Kotlin stdlib or kotlinx.serialization already exports. I am pointing every call at the real owner. Null-safe equality becomes Intrinsics.areEqual. lazy(mode, initializer) becomes LazyKt.lazy. The nullable extension property is reached from Java as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the shims and only rename them, but then we would still maintain a second copy of runtime behaviour, and the sibling classes would drift further apart. The sibling classes, AddonManifest, CatalogDef and CatalogExtra, are getting the same treatment. There, the missing-field path moves to PluginExceptionsKt.throwMissingFieldException and CatalogDef's empty-list default becomes EmptyList.INSTANCE. So this file should match them.

Behaviour has to stay identical. Intrinsics.areEqual handles null on either side. That matters for traktClientId, traktClientSecret and traktToken, which default to null. The default-omission checks in serialize still compare against the same values: the two-URL addon list, EmptyList.INSTANCE, new TrackPrefs(null, 3), and VideoQuality.UHD. LazyKt.lazy keeps PUBLICATION semantics, so concurrent first access may build a serializer twice but publishes one. The null slots in fieldSerializers stay null. childSerializers still reads only slots 0, 1 and 4 from that array. getNullable must wrap the same inner serializers in the same positions, slots 6, 7 and 8, or the descriptor and decode paths will disagree.

The @Keep on $serializer goes away along with its import. The helpers that stay in the unnamed package, such as HashUtil, HashCombiner, SerializerFactory, CollectionsUtil and LanguageTags, are untouched. I still need to check whether any shrinker configuration relied on that annotation to retain the generated serializer. kotlinx.serialization probably ships consumer rules that cover it, but I should confirm that before I drop it. I also need to make sure nothing else still imports the removed shims. If nothing does, they can probably be deleted in the same sweep, after a project-wide search.

The other changes run alongside this one. The sibling models switch to the same runtime imports. A stale comment in AddonManifest that named DefaultDispatcher.INSTANCE as the list default now names EmptyList.INSTANCE, and CatalogDef's comment about the absent extra is updated the same way. The remaining files in the same family that still use ObjectsUtil, ResultKt or the local builtins need the same treatment, so nothing is left half-migrated.

Tests should fix the behaviour in place rather than the wiring. Default AppSettings should serialize to an empty object and decode back to an equal instance. Settings whose trakt fields are set, or explicitly null, should round-trip correctly. equals should stay true for two default instances and false when any single field differs, null versus non-null trakt values included. childSerializers should report nullable descriptors for the last three elements. typeParametersSerializers should return an empty array. A test that reads fieldSerializers from several threads would show that every reader gets the same published instance.